When a flow such as DateFlow sends the user back to the homepage, it decides between the web and native homepage using a per-session flag. That choice should follow the homepage setting from the app's remote configuration, so the decision is controlled in one place and matches what the rest of the app shows.

Right now DateFlow, in the HOMEPAGE start-state branch, reads AppUtil.getSessionInfo().webviewHomepage. It opens START_HOMEPAGE_WEBVIEW when that flag is set, passing itself as the third argument, and otherwise takes the native route. BudgetResultFlow and SettingFlow make the same session-flag check on their push-intent and from-homepage paths. The homepage choice is really a configuration decision, and ConfigManager's configStore already carries homepageConfig.webviewEnabled. I'll read that flag instead, and I'll make the same swap in the other two flows so they all agree. I'm not adding a new helper just for this one boolean.

The destinations and the argument passing stay as they are. Only where the flag comes from changes. AppUtil is probably still used elsewhere in each file, so I'll check that before touching its import. I also need to confirm that configStore and homepageConfig are populated before any flow can reach this branch. If they can be null that early, this line would throw where the session flag quietly returned false. A test should set webviewEnabled each way and assert which homepage destination DateFlow opens.